The AsyncTask in the activity-list screen that fetches activities and fills the list is hard to read and maintain. Its parameters and locals carry meaningless names such as `aobj`, `obj`, `byte0`, `paramArrayOfString` and `jsonobject`. It declares an `Activity` local in `onPostExecute` that is never used, which leaves an unused import. Its request method threads a mutable local through a try/catch only to return it at the end. I want the class tidied so its intent is obvious to the next reader. The screen must behave exactly as it does today.

This task calls `requestActivityList` from `doInBackground`, casting the varargs to `String[]`. The method reads the member id, builds name/value pairs for `activityType` "0", status from the first argument and page index from the second, plus a sign key from `SignKeyBuilder`. It posts them and parses the response into a `JSONObject`. On any exception it logs "网络请求失败" under `MyActivity.TAG` and yields null. `onPostExecute` dismisses the dialog and shows the error toast on null. Otherwise, if `status` is true, it shows either the list with the `ActivityList` array or the empty-state layout, and if not, it toasts `msg`.

Nothing here is broken, but the code is hard to follow. Names such as `aobj`, `obj`, `jsonarray` and `byte0` say nothing about their role. The `Activity activity1` local in `onPostExecute` is assigned and never read, and it is the only reason `android.app.Activity` is imported. In `requestActivityList`, the `jsonobject` variable exists only to be set in two branches and returned once.

I'll rename the pieces for what they are. The string array becomes `args`, `doInBackground` takes `params`, `onPostExecute` takes `result`, the parsed object is `json`, and the array is `activities`. The constructor parameter becomes `myActivity`. The extra `byte` parameter on the package-private constructor is never read, so I'll call it `unused` rather than remove it, because some caller may rely on that signature and I still need to check that. In the request method I'll return the parsed object directly from the try block and return null after the catch, dropping the holder variable. I'm keeping the raw `AsyncTask` and `Object` signatures rather than moving to generics. That would be a larger change and would touch how callers execute the task.

The behaviour has to stay identical. A parse failure inside the try still falls into the catch, logs, and ends in null, so the error toast still appears. A missing `status` or `ActivityList` key still raises `JSONException` in `onPostExecute`, and the existing catch prints it. An empty array still shows the no-activity layout. Because the field is named `activity` and the dead local is gone, nothing else in the file should still need the `Activity` import. I'll confirm that before deleting it.

For testing, I'd pin down the three outcomes of `onPostExecute`. A null result should dismiss the dialog and show the response-error string. A true status with a non-empty `ActivityList` should make the list visible, hide the empty layout and pass the array to the adapter. A true status with an empty array should do the reverse. A false status should toast the `msg` text. I'd also check that a request which throws comes back as null.